After logging in, and again after changing the password in the account screen, the app keeps the user's password in its preferences under "UserPassword". The password should not be kept on the device once login or the change has gone through.

Today `LoginScreen` writes the typed password into "UserPassword" next to "UserEmail". `EditUserAsyncTask` overwrites it with `newPassword` after a successful edit. The server returns a token, which is what the app keeps for later requests. I plan to write an empty string at both points rather than just dropping the writes. That way any password stored by an earlier install or session is replaced, not left behind. Anything that still reads "UserPassword", such as an automatic re-login, probably needs a look.

In the account tests I want to pin down the outcome rather than the exact stored form. After a normal login, the stored value must differ from PASSWORD. After changing the password to "secret2" through the edit screen, the server must hold "secret2" while the preference does not. `assertNotEquals` expresses that without tying the tests to the empty string.